Equal birth profiles currently get different hash codes, so they behave wrongly in hash-based sets and maps. Also, the birth date in the fortune request can come out in non-ASCII digits on some device locales, and the request goes over plain http. Profiles should hash consistently with equality, and the request should always be well-formed and sent over https.

Right now BirthProfile.hashCode just returns super.hashCode(), which is identity-based. But equals compares name, gender, bornYear, bornMonth, bornDay and bornHour, so two equal profiles almost never share a hash. Any HashSet or HashMap holding profiles will then miss duplicates or fail lookups. I'll build the hash from exactly those same fields with Objects.hash, which needs the java.util.Objects import. I'm not adding getBornMinute's field, because the hash must not use anything equals ignores. A null name is fine, since Objects.hash handles nulls.

The birth string for the GetFortune URL is formatted with Locale.getDefault(). Under locales such as Arabic, the %04d%02d%02d pattern can produce localized digits instead of the zero-padded yyyyMMdd the server expects. Formatting with Locale.US pins it to ASCII. The same builder hardcodes an http base URL, and I'll change it to https. The server probably accepts that, but it still needs a check. Tests should assert that equal profiles have equal hashes, and that the birth parameter is "19850615" for 1985, 6, 15 even with a non-Latin default locale.